Feature checks across the app go through several overlapping toggle APIs: `featureflags.FeatureToggles`, `features.FeatureToggles`, and `app.preferences2.FeatureFlags`. Each has its own key type. The player supplier still reads the MediaCodec async-queueing toggle through the old API. It should use the single shared feature-flag provider and keys, so every flag is answered by one source. Its non-fatal logging should go through the current logger call.

When `PlayerSupplier` builds an ExoPlayer, it gets `FeatureToggles` from the Koin scope and asks `isEnabled(Feature.MEDIA_CODEC_ASYNC_QUEUEING)`. If that returns true, it calls `forceEnableMediaCodecAsynchronousQueueing()` on the `DefaultRenderersFactory`. If the scope is closed, it catches `ClosedScopeException`, reports a `NonFatal` through the fully qualified `logging.Logger.f`, and returns null.

The project is moving to one abstraction, `app.preferences2.FeatureFlagProvider` with `FeatureFlagKey`. Other callers are switching to it too: the mobile main activity, the search view model, the page content, and the seek action. A new `FeatureFlagStore` in the `featureflags` package implements it. So this supplier should resolve `FeatureFlagProvider` from the scope and use `FeatureFlagKey.MEDIA_CODEC_ASYNC_QUEUEING`. I'm keeping the same key name so the toggle's meaning doesn't change.

I could keep a thin adapter behind the old `FeatureToggles` interface. That would leave two ways to answer the same question, which defeats the point of consolidating. Instead, Koin has to bind `FeatureFlagProvider`, probably to the store. I still need to check the module definitions, because if the binding is missing, `scope.get` throws at player build time rather than a `ClosedScopeException`, and the catch won't handle it.

For logging, I'll import `logging.Logger` and call `Logger.report` with the same `NonFatal`. I should confirm that `report` has the signature I expect.

A test should fake the provider and check both cases: the factory forces async queueing when the flag is on, and keeps its default when it is off. It should also check that a closed scope still reports the error and returns null.